In SimilarSDKActivity and Similar4Activity, the local ObjectAnimator that flips summaryText back into view is named `text`. The name suggests a string or TextView, not an animation, so the code is harder to read. Give it a name that says it is the flip animation. Behaviour must not change.

Both places build an ObjectAnimator on summaryText that animates "RotationY" from 90f to 0f over 200 ms. Each starts it and adds it to runningAnimators, then makes cleanButton and recyclerView visible and hides emptyLayout. The variable holding that animator is called `text`, which reads like the text content or the view itself. That is confusing right next to summaryText. Renaming it to `flip` describes what it is: the card-flip rotation that brings the summary back face-on.

This is a pure rename inside a local scope, so no other code can depend on the old name. I apply the same name in Similar4Activity so the two matching blocks stay alike. The property name, values, duration, start call and registration with runningAnimators all stay exactly as they are. Any existing test of the flip or the visibility switch should pass unchanged. There is nothing new to pin down beyond confirming that it compiles.